The data-binding classes match variables and fire change notifications using bare integer ids such as 3, 1 and 6. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these checks silently stop matching. setVariable then rejects the model, adapter or view model, and property notifications go to the wrong id. The bindings should follow the project's actual variable ids automatically.

In DateItemBinding, setVariable currently treats id 3 as the model and id 1 as the adapter, and returns false for anything else. setModel notifies property 3 and setAdapter notifies property 1. These numbers only work while the project's BR constants happen to carry those values. That ordering probably depends on which variable names exist across all layouts, so adding or renaming a variable in any layout could shift them. Nothing would fail at compile time. Binding would just quietly stop.

I'll import com.tech.limo.student.BR and compare against BR.model and BR.adapter in both the setVariable branches and the notifyPropertyChanged calls. That keeps acceptance and notification on one source of truth. Every other binding that hardcodes 6 for viewModel needs the same treatment, using BR.viewModel. The comments that cite literal ids then become stale and are worth a look. A test should pin down that setVariable(BR.model, …) and setVariable(BR.adapter, …) return true, that an unrelated id returns false, and that a property-change listener receives BR.model after setModel.